The main-thread helpers, runOnMainThread and postDelayed, take callbacks typed as a_2<a0_2>, two types with unclear names. Related callback classes and interfaces use the same pair. Callers should be able to pass ordinary Kotlin no-argument functions returning Unit directly. Running and scheduling behaviour should stay exactly as it is today, so readers can tell what a callback is without tracing unclear names.

Today runOnMainThread compares Thread.currentThread() with the main looper's thread by identity. On the main thread it runs the callback before returning. On any other thread it posts to the main handler and returns at once. postDelayed always posts with an uptime-based delay, even from the main thread. None of that logic needs to change. The only problem is the parameter type: a_2<a0_2> reads as nothing, and it forces callers and implementers such as RunnableTask, SubscriberCallback and SelectAction to depend on those unclear types instead of Function0 and Unit.

I could wrap the new type in a small adapter or switch the helpers to Runnable, since mainHandler already accepts one. But that would add a conversion at every call site. Typing the public methods as Function0<Unit>, and the private runPosted and runDelayed as raw Function0, keeps the bodies untouched. The callback classes have to move at the same time: they implement Function0 and return Unit.INSTANCE, and the multi-argument subscribers become Function2 or Function4. Every caller of these helpers probably still needs a look. A test should confirm that a callback passed on the main thread runs before runOnMainThread returns, that one passed from another thread runs later on the main thread, and that postDelayed never runs inline.